Three Robolectric job tests each carry their own copy of the same steps for dismissing the meal planner's intro overlay. That overlay only appears on the planner's first visit in the process. Put this logic in one shared place so the tests stay consistent and easier to maintain.

FoodJobsTest, MyMealsJobsTest and GroceryJobsTest all reach MealPlanEntryActivity and then do the same thing. They idle, grab ShadowDialog.getLatestDialog(), and if that dialog is not the earlier intro dialog and is showing, click button_continue_instruction. Each then passes the dialog on as the "overlay" for the next planning step. The comments differ slightly between copies, and GroceryJobsTest's wording about the first run is less precise. The root of the problem is that the overlay depends on process-wide state: whichever test visits the planner first sees it. So each copy must guard against the overlay being absent.

I'll add a method on LaunchFlow that takes the prior dialog, runs the idle-check-click sequence, and returns the latest dialog. Returning it keeps callers working unchanged, since planFood and addOwnFood still receive that dialog. In FoodJobsTest the idle call sits between next() and capture(entry), and it now happens inside the helper before capture, but the overlay click, which came after capture, now also comes before it. GroceryJobsTest no longer uses ShadowDialog directly, so its import goes. The other two tests probably still need it for their later getLatestDialog calls. The tests should still pass whichever order they run in.